In the notice-permission dialog binding, two of the `CustomTextView` views reach the super constructor in the wrong order. The text views at `bindings[8]` and `bindings[9]` are crossed, so each field refers to the other's view. Text or clicks set on one then land on the other. The binding must pass them in the order the parent expects.

Right now `DialogNoticePermissionBindingImpl` passes arguments to the `DialogNoticePermissionBinding` super constructor in this order: `bindings[4]`, `bindings[3]`, then `bindings[9]` before `bindings[8]`, then the `View` at `bindings[6]`. The super constructor takes its arguments by position. Both are the same `CustomTextView` type, so the compiler can't catch a swap, and each field is bound to the wrong view without any error. The fix is to pass `bindings[8]` first and `bindings[9]` second. The parameter list and the field declarations in the parent stay as they are, which leaves every caller of those fields alone.

Before making the swap, I still need to check the parent's constructor parameter order and the layout's id order. That check confirms 8-then-9 is the expected order and that the other arguments in the list line up. A test should inflate the dialog and confirm that the two affected fields each point at the view with the expected id.